The repository integration tests cover sign-up, OAuth token exchange and other repositories, but nothing exercises leagues or chats against the real APIs. A broken league search or peer-chat flow would go unnoticed until someone hits it in the app. I want a test that signs up two users and has one of them search leagues (first page, empty query) and get at least one back. That user should then open a peer-to-peer chat with the other, and the chat should come back as the right type and be fetchable again by its id.

RepositoriesTest already sets up Koin under Robolectric and has a signUp helper that returns a token and a user. Each existing test builds a repository implementation straight from the Koin-provided API and the shared logger, then unwraps the Result2 with ok(). That gives me a cheap way to cover leagues and chats end to end: LeagueRepositoryImpl takes a LeaguesApi and the logger, and ChatRepositoryImpl takes a ChatsApi, a Gson instance and the logger. Koin probably holds the Gson under the "GSON_DEFAULT" qualifier, so I resolve it with named(...). I follow the file's existing pattern rather than mocking the APIs, because the point here is to catch mismatches between the repositories and the real endpoints.

The test signs up "ann" and "bo" and calls searchLeagues(annToken, ann.id(), 1, "") expecting a non-empty list. That assumes the backend the tests run against already has at least one league visible to a new user. If that fixture data is missing, this assertion fails for reasons unrelated to the repository, and I should keep that in mind. It then calls createPeerChat(annToken, ann.id(), bo.id()), asserts the type is ChatType.PEER_TO_PEER, and reads it back with getChat to check the id survives the round trip. That pins down both creation and lookup rather than just a successful call.

Pulling LeagueRepositoryImpl into the test means it has to compile cleanly. Several of its DTO constructor calls use named arguments that probably no longer match the DTO fields. These are LeagueChangeOpponentCountDto, LeagueWaitingList, LeagueTeamJoinDto and PaymentCheckoutUrl, which now take count, addToLeague/amountOfMatches/userIds, mPartners and value. I update those names, including the comment describing the "Processing" checkout fallback, so the documentation matches the constructor. The values passed stay the same, only the parameter names change.

The new imports are the two repository implementations, ChatsApi, LeaguesApi, ChatType and Koin's named qualifier. Nothing else in the test class needs to move.